Every call to getFromFirstIndex compiles the whole-word FROM regular expression again, even though the expression never changes. This runs on each SQL statement that gets rewritten, so the repeated regex compilation is wasted work on a hot path. The method should keep returning the same results.

Right now getFromFirstIndex in ExeQuery calls Pattern.compile("\\bFROM\\b", CASE_INSENSITIVE) inside the method and then finds the first match. The pattern is a literal that never changes, so compiling it each time costs something and gains nothing. The same is true of the matching method in AbstractSQLDiaect, and I'll make the identical change there. I'll hoist the pattern into a private static final field per class and build only the Matcher per call. A compiled Pattern is immutable and can be shared across threads, while a Matcher cannot. So a cached static Pattern is the correct unit to share, and a cached Matcher would be wrong.

The behavior has to stay the same. The match is still whole-word and case-insensitive, names that only contain "from" still don't count, and the method still returns -1 when there's no match. A test should pin these down: lowercase "from", an identifier like "fromDate" that must be skipped, a string with no FROM returning -1, and the index of the first occurrence when there are several.